Several delete-account and settings handlers restart the app through a utility call whose class and method names are unreadable, so nobody can tell what the call does. Make these call sites use the readable restart API from the utilcode library, with the same behavior, so the flow is clear to maintainers.

Right now SpoonMvpDeleteCallback calls u2bf.ʽℶ(true) in both onResponse2 and onFailure. The class doc comment describes it the same way, and it's unclear what that name means. The intent is to restart the app whether or not the delete request succeeds, so later flow never waits on the outcome. I'm keeping that behavior as it is and pointing the calls at AppUtils.relaunchApp(true) from com.blankj.utilcode.util. I'm not wrapping it in a local helper, because the library call already says what it does. The import has to change, and the doc comment needs the new name so the two don't drift apart.

The same call appears in DeleteResponseListener and in two observers in SettingsMvpFragment, so they change along with this file. Other places probably still reference u2bf and need a project-wide look. Once nothing uses it, the old symbol can go. A test should confirm that both the success and failure callbacks trigger a relaunch with the true argument.